The rating dialog's code is hard to read. Parameters carry meaningless names: setHead takes "h", and the TextWatcher callbacks use p0 through p3. A local string holding the typed review is called "view", which looks like an Android View. There is also an unused value left over in the success branch of the rate request. I want these cleaned up so the dialog reads clearly, with no change at all to what users see or how rating behaves.

The dialog stores a head image URL and a target user id through setHead, which onCreate and rate() later rely on. It wires a TextWatcher to rateContent that writes the live length as "length/200" into contentSize. The tvOk click reads the text and does nothing if it is empty. Otherwise it clears the field and calls rate with the text. In the success branch, the result of the call is pulled into itemCater via getOrNull() and never used. The code works, but the naming fights the reader. "h" and p0 to p3 carry no meaning, and "view" suggests a widget rather than a string.

I'm renaming rather than restructuring. The h parameter becomes headUrl. The watcher parameters take the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local becomes text. I'm dropping the unused itemCater line, since getOrNull() only reads the value and nothing depends on it.

Callers probably pass setHead's arguments positionally, so renaming headUrl is harmless. It would only matter where Kotlin named arguments use "h", which I still need to check across the project. The empty-branch if could be inverted, but I'm leaving the logic alone to keep this a pure rename. Testing should confirm unchanged behaviour. The counter still shows the character count over 200. Empty input sends nothing and leaves the dialog open. A successful rating toasts rate_tip and dismisses.